In StateSetter's default branch, the value written back to AppSettings is held in a local named only `intValue`. That hides that this is the stored default tab. The variable should say what it holds so the setter path is easier to follow and review. Behaviour stays the same.

Today the default branch of StateSetter unboxes the incoming value with a cast to Integer, which throws if the value is null or not an Integer. It then writes that value through `appSettings.intDelegate.setValue` using `AppSettings.properties[21]`. The local is called `intValue`, which says nothing about its meaning. SettingsViewModel builds `selectedTab` from the default-tab flow read at index 21 and hands writes to a StateSetter with kind 1. So this int is probably the default tab, and I'll name it `defaultTab`. Matching names help here because the code depends on index 21 lining up with the delegate's position. The same kind of renaming is going on in the other files.

This is purely a rename. I'm leaving the cast, the index and the delegate call alone. I'm not adding a null check or changing the index, because that would change behaviour. No new test is needed. The existing tests that write the selected tab through SettingsViewModel and read back the stored default tab should still pass unchanged.